When loading more items on the fake home list fails, whether the server reports a failure or the request errors out, the page counter has already moved forward. The next load-more then skips a page and those items are never shown. A failed page load should be retried on the same page.

In FakeHomeFrg, the load-more path probably increments pageNo before it sends the request. The callback has two failure branches. onFailed calls updateRecyclerView(null), which clears the list on page 1 and keeps the loaded items on later pages. onError leaves the list and the empty view alone, then dismisses the wait dialog and finishes the refresh and loadmore animations on srlLayout. Neither branch undoes the increment, so after a failure pageNo points one page past the last page that actually loaded.

I roll back the counter in both branches, and only when pageNo is greater than 1. Page 1 is the refresh case and must never go to 0 or below. I rely on the fragment's field through FakeHomeFrg.this because the callback is an anonymous class. I still need to check where pageNo is incremented and reset, so the guard matches the refresh flow. A test should check two things: after a failed load-more on page 2, the next request asks for page 2 again; a failure on page 1 leaves pageNo at 1.